The main dialer screen is hard to read and maintain because the helpers it relies on carry names that don't match what they do. A permission check goes through something called ThemeConstants. A tab colour lookup goes through ColorResolver. The in-app review wrapper is called CallLogUpdateCallback. Fetching app-update info goes through a method named requestReview, and the update snackbar is a MessageBar with a RestartAction. Anyone reading MainActivity, or the permission screen beside it, has to trace each call to learn what it means. The wanted outcome is that these dependencies read as what they are, with the screen's behaviour unchanged.

Right now MainActivity reads like a puzzle. In onCreate, ten permission checks go through ThemeConstants.checkSelfPermission, and selectTab paints every tab icon and label with ColorResolver.resolveColor. The review wrapper built at the top of onCreate is a CallLogUpdateCallback. The update manager is an UpdateClient whose requestReview() actually returns the app-update info task, both in onCreate and in onResume. showUpdateSnackbar builds a MessageBar and calls action() with a RestartAction. None of this describes the real work, and that is the whole problem. The logic is fine, but the vocabulary around it is wrong.

My plan is to point each call at the type and package whose name matches its job. Permission checks and colour lookups move to ContextCompat. The update manager becomes AppUpdateManager, and its info call becomes getAppUpdateInfo(). The review wrapper becomes ReviewManager, and the client behind it becomes a ServiceConnector whose call is submit(). The snackbar becomes Snackbar with setAction() and a DispatchClickListener. The caller-info loader becomes DialerStore, and the activity launcher takes a StartActivityForResult contract. Several imports only change package: PrefsStore to prefs, ClipboardUtils to clipboard, ContactUtils to utils, ActivityLauncher to launcher, and MainActivityListener under app.listeners.

I could have kept the old classes and added comments, but the call sites would still mislead. I could also have added thin aliases, but that would leave two names for one thing. A straight rename keeps one name per concept.

The rename also reaches some member names, and I need to follow those carefully. In unregisterUpdateListener, taskListeners.registered becomes taskListeners.listeners and flush() becomes updateRegistration(). The null checks on appUpdateManager and activityCallback stay exactly as they are. In onBackPressed, prefs.getInteger becomes prefs.getInt in all three places. The comparison against RatingLimits.MAX_RATING_COUNT and 0, and the increment branch, have to stay exactly the same, or the rating prompt cadence shifts. In selectTab, the local defaultState read from ThemeConstants is unused, so I drop it. I should still confirm that nothing depended on that read's side effects, though probably nothing did.

The same rename has to land elsewhere. PermissionActivity does the same ten permission checks and the PrefsStore import, so it moves to ContextCompat and prefs too. Its default-dialer check moves from DefaultDialerChecker to PermissionChecker. Any other users of the old packages, such as storage, setup and updates, need a look so nothing still imports a class that no longer exists.

There is one edge case. When setup is not complete, onCreate starts PermissionActivity and finishes, but the code after the if/else still runs. The review wrapper is created before that branch, and that order must not move. Also, if ContextCompat's results differ at all from what ThemeConstants returned, the API 32 gate changes: below that level, all nine non-media permissions are required. I'll treat that as something to verify rather than assume. For tests, I want to pin down four things. First, the permission gate opens and stays closed for the same grant combinations on both sides of API 32. Second, selectTab leaves exactly one tab in the selected colour. Third, the ratingCnt sequence is unchanged across repeated back presses, with the prompt shown only at 0 or the max and super.onBackPressed skipped on that path. Fourth, the snackbar still shows the restart action with white text and stays on screen (duration -2).